The pager adapters override their page-adapter base methods under opaque short names (eg, aO, sF, a, gK), so it is unclear which framework callback each one is. Each should go by the readable standard name, so the adapters are easy to read and maintain.

In PlanLandingPagerAdapter, the fragment factory is named eg, the position callback aO, and the state saver sF. From the bodies they plainly match getItem (it builds a fragment per position from the item's pageType), getItemPosition (it always returns -2, POSITION_NONE, so every page is rebuilt on notifyDataSetChanged) and saveState (it returns null). These are overrides, so renaming them in only one adapter would break the override. The rename has to happen together with the base class sm and with every other subclass: GuidePagerAdapter, MiniGuidePagerAdapter, PaymentMethodPagerAdapter, DeviceFiveGLandingPagerAdapter, AutoPayPagerAdapter, ProductLinesPagerAdapter, MixAndMatchPagerAdapter and DeviceFgLandingPagerAdapter. Those also have a (becoming restoreState), and DeviceFiveGLandingPagerAdapter, MixAndMatchPagerAdapter and DeviceFgLandingPagerAdapter also have gK (becoming getPageTitle).

Behaviour must not change. The bodies stay as they are, including -2 and the null state. Comments that mention the old names should be updated too. I could leave the names and add comments instead, but readable names serve readers better. Any remaining callers of the old names probably need a look. A compile check, plus a test that a data change still recreates the pages, would pin this down.